In the user-info loading code, the local holding the account verification result is named `ver_st`, which is cryptic and breaks the camelCase naming used elsewhere in the class. Readers need a descriptive name so the verification-status logic reads clearly. Behavior must remain exactly the same.

The method calls `server.checkVerifyUser(myId, myKey)` and stores the verification result in a Boolean called `ver_st`. A null asset counts as verified and gives true. Otherwise the value comes from `VerifyInfo.verified`. When the value is false, a message built from the expiry date and the mail address is put under `MAP_KEY_VERIFY_STATUS`. The value is then saved through `setUserVerifyStatus`. The only problem is the name: the abbreviation and underscore hide what the variable means, and they clash with Java camelCase.

I'll rename it to `verifyStatus`. The name matches `setUserVerifyStatus` and the map key, so it reads consistently. The variable is local to this block, so the only places to update are the declaration, the `!` check, and the settings call. Nothing outside the method can refer to it. Logic, message text and the null-asset default all stay as they are, so no new test is needed. Existing behavior checks, such as a null asset being stored as verified, should still pass.